Several local variables in the deserializer that builds the EPG list response have placeholder names like tmpSet, tmpEntry and tmp. These names say nothing about what the variables hold, which makes the first-key record extraction harder to follow and review. Give them names that describe their contents, with no change in behaviour.

When the input is a JSON object, FoxEPGListConverter takes the object's entry set, skips the lookup if it is empty, and otherwise reads the first entry. The comments note that Gson keeps insertion order. If that first value is non-null and an array, it becomes recordsJSONArray. The logic is fine, but tmpSet, tmpEntry and tmp hide intent, and the surrounding comments have to make up for that. I am renaming them to entries, firstEntry and firstValue so the code matches the comments about the "first key". The same cleanup runs across other classes, for example stringOptional for a List and the capitalised Location local.

This is a rename only. The emptiness check, the null and isJsonArray guard, and the array branch stay as they are. An empty object, or a first value that is not an array, still yields an empty response. A test should pin exactly that, plus the case where a leading array is picked up, so the rename cannot change results.